On the registration step 2 screen, the consent policy text gets pushed to the parent on every recomposition instead of once per new message. Also, when the phone field is hidden, an empty phone number still fails start-up validation. Both should behave correctly.

Right now `Step2Screen` reads `uiState.policiesMessage` directly in the composable body and calls `onStateChange(state.copy(consentPolicy = ...))` whenever it is non-null. That is a side effect in composition. Each recomposition sends the same policy text to the parent again, and the parent's state update probably causes yet another recomposition. I want the callback to fire only when the message value changes to a new non-null value, so I wrap it in a `LaunchedEffect` keyed on `uiState.policiesMessage`. I use that instead of a `SideEffect`, because `SideEffect` would still run after every composition. A null message still does nothing.

In `RegisterStep2Form`, the `validateOnStart` effect treats the phone as invalid whenever `isValidPhoneNumber` fails, even when `shouldShowPhoneField(state)` says the field is not shown. The user cannot fix a field they cannot see, so a hidden phone should count as valid. Tests should check that the policy callback runs once per distinct message, and that start validation passes with a hidden, empty phone.